Every packet class hard-codes its numeric type id in its constructor. CameraGetHostServerReqPkt, for example, passes a bare 139. These magic numbers are hard to read and easy to get wrong. I want each packet's type to come from one named, shared definition so the protocol's ids are clear and kept consistent.

Right now CameraGetHostServerReqPkt calls super(139), and its siblings do the same with their own literals: 14 and 16 for the TCP link requests, 98 for register, 53 for the relay client login, and so on. Nothing in the packet class says what 139 means. A wrong or duplicated id would only show up at runtime, when a peer misreads the packet. The sensible fix is to reference a named constant in the shared constants class, Const, which the packets are being moved onto across the codebase. Here that constant is NETVIEW_CAMERAGET_HOSTSERVER_REQPKT. I keep the number out of the subclass instead of adding a local static field, so all ids live in one place.

The main risk is a constant whose value drifts from the old literal. Each constant must equal the number it replaces, and for this class that is 139. Decoding and the field layout stay untouched. A test should construct each packet and assert that its type id still matches the previous literal.